Several tests and test helpers each build their own fake network connection with four lines of Robolectric shadow setup for ConnectivityManager and NetworkCapabilities. Some also write the same fake signed-in user by hand. The copies have already drifted apart: the WorkManager download helper adds a validated capability and notifies callbacks, and the others do not. The goal is for every test to get "device is online" and "user is signed in" the same way, in one place. That way a fix to the setup reaches every test.

In this test, openOnlineTripScreen asks ConnectivityManager for the active network. It gives that network a shadow NetworkCapabilities with only NET_CAPABILITY_INTERNET, then builds TripEntryActivity. ExpenseListDialogTest, TripItemEditorsTest and the Start runner set up the same internet-only capabilities, though ExpenseListDialogTest does it after building TripEntryActivity. GuideDownload's copy also adds NET_CAPABILITY_VALIDATED and calls onCapabilitiesChanged on every registered NetworkCallback, so that WorkManager runs network work. I am moving all of this into a shared test class, server.Device. It gets online(context) for the full validated case and online(context, validated) for the internet-only case. TripItemEditorsTest's hand-written UserProfile save becomes signIn(context).

I keep the boolean because the two kinds of caller really differ. This test only needs the app's own connection check to pass. Making the network validated here could let WorkManager start network work that the trip screen never expected. So this test calls Device.online(context, false), which keeps what it sets up today, and GuideDownload keeps its validated behaviour. I am not sure whether the non-validated path also calls registered callbacks, since the old copy here never did; I will check the helper before relying on it. After the change, the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out. The shadowOf static import stays, because the file still uses it elsewhere, probably for the main looper. The test should still find the online-only flight invitation flow reachable, so its existing assertions pin this down unchanged.